The My device screen's view state cannot hold the connected device's name or whether that device was recording when the screen opened. Setting these up on open therefore has nowhere to go. The state should carry both values so the screen can show the name and match its controls to the recording status.

MyDeviceViewState is a data class whose fields mostly default to values read from PreferencesUtil, such as the scene, the noise reduction mode and the timing-recording settings. The InitRecordState reducer already copies deviceName from viewModel.connectedDevice and isRecording from RecorderManager into the state. Neither property exists on the class, so that reducer cannot build. I'm adding two fields. deviceName is a String defaulting to empty, and isRecording is a Boolean defaulting to false.

I'm not reading these from preferences the way the other fields are. Both depend on the live connection and the recorder at the moment the screen opens, so a stored value could be stale. A plain default that the init reducer fills in is the right shape. The edge case is no connected device. The reducer already falls back to "", so the empty default matches that case.

The reducer also uses field names such as batteryLevel, isLoading and isPrivacyEnable. I still need to check that these names exist on the class. A test should check two things. A fresh state has an empty name and isRecording set to false. After InitRecordState runs, the connected device's name and the recorder status are carried into the state.